In HistoryActivity's setup code, the swipe menu creator is held in a throwaway local with an unclear name, y1, used only once. It adds noise to an already busy initialisation method. I want it tidied so the code reads clearly, with no change in behaviour.

At present, HistoryActivity builds a HistorySwipeMenuCreator from the activity and stores it in a local called y1. The next statement hands it to swipeListView.setMenuCreator, and y1 is never used again. The name says nothing about what it holds, and the extra line breaks the run of view lookups and setup. The plan is to pass the new HistorySwipeMenuCreator(this) straight into setMenuCreator. I'm choosing that over renaming the local, because a well-named variable used once still adds a line without adding meaning. The same tidy-up is probably going into ResendCodeTimer, where single-use locals get folded into the setText call.

Behaviour stays the same. The creator is still built once, with the same argument, at the same point in setup. That is after menuWidth is computed and before the recent items are saved. No other code in the file refers to y1, so nothing else needs to change. No new test is needed. An existing check that the history list's swipe menu still appears would be enough to confirm it.